Several UI test classes copy the same steps to get from app launch to the seeker home and to register an account through the email form. Any change to that flow means editing every copy. The tests should share one definition of these steps so they stay consistent.

Right now CommunityPostsTest's @Before launches the app, taps guide_enter and optionOne, then waits. Its register(email) helper taps main_logout_button and rightButton, fills et_email, et_password and et_confirm_password, taps btn_register and waits before backing out three times. SeekerCentreTest, CommunityListsTest, ContactsCircleTest and ResumeJobsTest repeat the same steps almost word for word. The employer path in VipJobsTest and EmployerJobsTest is duplicated the same way. JobSearchTest already has seekerHome doing exactly the launch sequence, but it is package-private, so I make it public and call it. Registration goes through AccountJobsTest.register(p, email), which probably does the same taps ending in waitQuiet. That needs checking.

I keep the three back presses local, because ResumeJobsTest's guided-creation test must stay on the basic-info screen after registering. CommunityListsTest never waited after btn_register, so the shared helper may add a wait there, which should do no harm. The existing tests passing unchanged is the check.